When a push notification's image download fails partway, for example on connect or while reading the stream, the HTTP connection is never closed. The connection should always be released, whether the image loads or not, so that failed downloads don't leak connections.

In DisplayFirebaseNotificationWorker the image is fetched inside a runCatching/mapCatching chain. The block sets doInput, calls connect(), decodes the stream with BitmapFactory.decodeStream, and only then calls disconnect(). If connect() throws, or reading inputStream throws, mapCatching catches the exception and the result becomes null through getOrNull(). That keeps the notification working without a picture, which the comment intends, but the disconnect() call is skipped, so the connection stays open.

I'll put the body in a try with disconnect() in a finally. The bitmap is still returned through return@mapCatching, and any exception still reaches mapCatching as before. I'm not moving disconnect() after getOrNull(), because the connection object only exists inside the lambda. The behavior that counts stays as it is: a failure gives a null image and a null style. A test should make connect() or the input stream throw, then check that disconnect() is called and that the result is null.